On the order detail info tab, the submit-for-audit row and the menu data sent to the detail screen are sometimes wrong. Whether they appear depends on which of two network requests answers first. They should always reflect the server's audit permission. At present they are often hidden even when submission is allowed.

Right now onCreateView fires ExistEmbed and BindControls back to back, and both are asynchronous. ExistEmbed is what fills canSubmitAudit. BindControls reads that field only when its own response arrives. If BindControls wins the race, it sees the default "0". It hides the audit row and broadcasts "OrderMenuData" with that stale value, and the activity builds its more-menu from that broadcast. I want to order the calls by starting BindControls from ExistEmbed's completion path rather than adding a flag or a second broadcast.

BindControls has to run on every path, or the tab never binds. That covers the success response (after the JSON parsing and its JSONException catch), onErrorResponse, and the branch where there is no network and a toast is shown. On error or offline, canSubmitAudit stays at its default, so the row is hidden, the same as today's unlucky ordering. A test should delay the embed response and check that the broadcast carries the server's audit flag. It should also check that binding still happens when the embed request fails or there is no network.